The response adapter's read method crashes as soon as it is used. Every branch of the type switch calls read on a companion reference cast from null, so parsing car documents, user profile update data or payment account fragments fails at runtime. Each branch should read its response normally.

In DocumentAdapter.c, the switch on this.type sends 0 to GetCarDocumentsQuery.Document.Companion, 2 to UpdateUserProfileMutation.Data.Companion, and every other value to PaymentInformation.PaymentAccount.Fragments.Companion. In each branch the receiver is written as a cast of null, so read is called on a null reference. If read is an instance method on the companion, that throws a NullPointerException every time. The intent is plainly to delegate to each companion's read with the given ResponseReader, so the fix is to call read through the companion itself rather than a null-cast placeholder.

I keep the switch and the default fallback exactly as they are and change only how each receiver is reached. I should check that each Companion really is reachable as a static member, probably a static field holding the companion instance. A test should run all three paths, types 0 and 2 plus one other value, and confirm each returns the parsed object without throwing.